CircleScreen no longer builds against the classes it depends on. The view model holder, currency-pair views, buy/sell buttons, circle meter, mini chart and its config panel, numeric inputs, `Skin`, `App`'s order lock, `BidAsk` and `ASStreamingOrder` now expose plain properties instead of getter/setter methods, and the bid/ask flip is now called `switch_()`. The screen still uses the old accessor calls throughout. It needs to compile again and behave exactly as before: same order-lock handling, same meter and button values, same bid/ask switching and the same order contents.

Today this fragment talks to almost every collaborator through explicit accessor calls. It uses `setModel(...)`, `setCallFromCircleMeter(true)`, `setBuysellType(...)`, `Skin.getToolbarTint()`, `App.isOrderLocked()` and `App.setOrderLocked(...)`. The circle meter gets `setOpeningRate`, `setHighRate`, `setStartRate` and so on, and the mini chart gets `setPeriod` and `setDecimalDigits`. It also calls `bidAsk.switch()`. Those classes now expose Kotlin properties, so these calls no longer resolve. The fix is to move each call site to property syntax. The logic itself stays as it is.

I am doing this mechanically, one accessor per line, and not restructuring anything. Places like the circle meter updates inside `run { }` or the duplicated bid/ask branches invite cleanup. But folding them together would mix a behaviour-neutral migration with real edits, which makes review harder. The other screens that use the same types, the chart screen, its view model and the new-order screens, get the same treatment. That includes the rename to `switch_()` on `BidAsk`, so the whole project moves together.

Order matters in several places, and property assignment keeps it exactly. `setOrderLockChange` toggles `App.isOrderLocked` and then reads it back. In the unlocked branch, if the user isn't logged in, it shows the login dialog, forces the lock back to true and returns before the unlocked icon is applied. The slippage input's rule is still assigned before `setValue`. On the mini chart the defaults are set before `miniChartPreferencesLoad()`, so loaded preferences still win. The config panel still gets its chart and both close views before `setup`.

A few spots need care. `miniChart.period = miniChart.period` and the same for `numberOfDisplay` look like no-ops. They pass the current value back through the setter, which probably has side effects, so I keep them and don't delete them. In the quantity unit handler, `is1000` becomes a property read, but `setIs1000(...)` stays a method call. It is unclear why that type exposes it that way, and I leave it as it is. `slippage_input.setValue(...)` and `App.isLogin()` also stay as calls. The slippage listener now assigns `slippageValue` directly and no longer calls `setSlippageValue`. `createOrder` still passes the nullable `quantityValue` through unchanged, so an order with no quantity still gets null. Several Boolean properties follow the `is` prefix naming: `isCallFromCircleMeter`, `isDisplayCountryName`, `isDrawXSideBorder`.

Elsewhere, a `when` in the chart touch listener gains an `else -> Unit` branch. That is probably because the subject's type now makes the compiler require an exhaustive `when`. It doesn't touch this file, but it belongs to the same build fix.

For verification, compiling is the main gate. Beyond that, I want a test to pin down three things. First, `createOrder` copies the currency pair, quantity (including null) and slippage. Second, toggling the order lock while logged out leaves `App.isOrderLocked` true. Third, `switchBidAsk` flips `bidAsk` via `switch_()` and feeds the circle meter the matching side's open, high, low and close, with start equal to low and end equal to high. A quick manual pass on the circle screen should confirm the lock icons, the button drawables and the toolbar tint look unchanged.